The chat screens have no place to look up a Huanxin user's nickname or avatar, so conversations and the history list can only show raw user IDs. The application needs to keep an in-memory contact list that chat screens can read and replace. It should also be able to give each contact an alphabetical group letter, so contacts display by name and can be grouped alphabetically.

DemoApplication today only stores and reads the logged-in username in the "hx" shared preferences. It holds no contacts, so anything in chat that wants a display name for an ID has nowhere to ask. I'll hold a Map<String, User> on the application instance, initialised to an empty HashMap, with a getter and a setter. Starting empty rather than null means a lookup for an unknown user just returns null, and the caller can fall back to the username. A helper like UserUtils.getUserNick can do exactly that. The setter lets the login flow, or a test, swap in a whole map at once.

For grouping I'll add setUserHead(username). It builds a User and takes the first letter of the name's pinyin from the characterParser that BaseApplication now holds. It upper-cases that letter and uses it only if it falls in A–Z, otherwise "#". An empty pinyin result also goes to "#". This matches the rule BaseApplication uses in its own sort-letter method, except that BaseApplication trims the pinyin first. A test should set the contact map, open a chat by user ID and check that the nickname appears.